The support bundle gives other bundles access to config center, orange, secguard, taid, UT and the first-hurl-screen UT helper, but it gives no access to the mtop request layer. Callers have no shared way to issue mtop requests through the support API, so each would have to wire its own. The support API should expose an mtop entry point, with a lifecycle tied to the bundle. It should also leave a slot for TV helper system info that later requests can carry.

Today SupportBizBu implements ISupportApi by returning singletons such as ConfigCenter.getInstance(). Its onBundleDestroy calls freeInstIf on those singletons roughly in reverse of creation, though ConfigCenter.freeInstIf does nothing, so its instance stays set. I am adding mtop() and tvhSysinfo() to the interface, so the bundle has to implement both. For mtop() I return Mtoper.getInst(), which matches the pattern of handing out the managed singleton. Mtoper is presumably created late in onBundleCreate, which still needs a look, so in teardown I call Mtoper.freeInstIf() first, ahead of ConfigCenter. That keeps the reverse order the comment describes. I should confirm that getInst's behaviour before creation, whether it asserts or returns null, is what callers expect.

tvhSysinfo() is harder. The real provider needs the IDC link from IdcApiBu, and that link only comes into the build together with the IDC API. I could stub out a fake sysinfo object instead. That would send made-up values on requests, so I return null and note in a comment why. Mtop callers then have to treat a null ITvhSysinfo as "no system info attached" and not dereference it. That null case is the edge I most want covered. A test should check that mtop() returns the same instance across calls while the bundle is alive, that tvhSysinfo() returns null, and that destroying the bundle frees Mtoper without disturbing ConfigCenter's instance. Any other ISupportApi implementations or mocks also need the two new methods.